Dialog screens built on the shared bottom-sheet dialog base class have no way to change how the sheet looks. A bottom sheet always wraps its content height, and the screen behind it is always dimmed. Some screens need a sheet that fills the screen's height, or need the content behind to stay undimmed. Subclasses also need a common way to look up views in the dialog's content and to drop any views they keep once that view is destroyed, so stale references do not outlive it.

When the dialog is shown, the show handler styles a platform alert and calls onSheetShown. Otherwise it goes on to the translucent-navigation handling. Nothing there touches the dim flag or the height of the sheet container, so every sheet wraps its content and dims the screen behind. I'll add two overridable properties, isSheetFullHeight (default false) and isDimmed (default true), so existing screens keep their current behaviour. In the non-alert branch, when isDimmed is false I clear FLAG_DIM_BEHIND on the dialog's window. When isSheetFullHeight is true and the dialog is a BottomSheetDialog, I find the material design_bottom_sheet view and set its layout height to MATCH_PARENT. I do this at show time rather than in onCreateView because the sheet container only exists once the dialog is shown. I'll use safe casts and null checks so platform dialogs and missing views are skipped quietly.

For view lookup I'm adding findCachedView, which by default calls view?.findViewById, and clearViews, which does nothing by default. I call clearViews right after clearCache in the view-destroy path, so subclass caches are released along with the view. Helpers elsewhere probably depend on these hooks, so their callers still need a look. Tests should check that the default sheet still wraps its content and dims, that a full-height sheet's container is MATCH_PARENT, that the undimmed case has no dim flag, and that clearViews runs once per view destruction.